Nothing in the test suite covers the toolbar Home action. A user who has moved to another screen and taps Home should get a new home screen in the main content area. On that screen, the "fact of the day" link and the "random facts" link should still open their screens. A test is needed so that a break here shows up as a failure, not as a dead button.

The home test class already covers the trending fact. It takes its expected fact from the fragment's trendingFactsArray and checks the shown fact against the app's adapter, MainActivity.databaseAdapter. It does not cover the menu item R.id.actionHome. I want one test that starts from TestApp.home(), fetches the fragment in R.id.content_frame, clicks the Home menu item through the Robolectric activity shadow, and lets the looper run so the fragment transaction commits. Then it fetches the fragment again. The new fragment should not be the same instance as the old one (assertNotSame), and it should be a FragmentMain. That check matters because the home screen starts out showing a main fragment already, so asserting the fragment type alone proves nothing. Only a fresh instance shows that Home actually rebuilt the screen.

Next the test clicks R.id.textViewFactOfTheDayMain and checks that StartApp.startNext returns a FactOfTheDayActicity. It then does the same with R.id.textViewRandomfacts and RandomFactsActicity. Those links live in the new fragment's views, so this proves the rebuilt fragment wired its listeners. For imports, the TextView import can probably go, and I add androidx Fragment and assertNotSame. The other screen tests can rely on the TestApp helpers for drawer navigation, taps and text.